Error logging across the request and task classes still goes through the old `Logger2` singleton. The logging facade is being renamed project-wide, so these call sites need to use the new logger. Otherwise they no longer compile and their JSON-parse failures go unlogged.

In `TemplateRequest`, two catch blocks for `JsonSyntaxException` report through `Logger2.getInstance().logError(...)`. One is around `SafeGsonUtils.fromJson` into `Template`. The other is around `SafeGsonUtils.toJson` of the placeholder keys. The logger is being renamed to `LogMaker`, and the same swap is going in across sibling tasks such as `TemplateTask`, `ServerTimeTask` and `BuildRmaOrderTask`. `AddCartItemTask` reaches it via `companion`. I keep the call shape, tags and messages exactly as they are, "TemplateRunable" with "JsonSyntaxException" and "JsonSyntaxException error". That way log filtering and any alerts keyed on them keep working.

I am not adding a compatibility alias or wrapper. A straight rename keeps one logger name in the codebase. The catch behaviour stays the same: the template may still be null after a parse failure, and placeholder falls through to `params.put` with whatever value it held before. The import for `LogMaker` probably needs updating too. A test should force malformed JSON and check that `logError` is called with the same tag and message.